A chat list that mixes game messages with ordinary messages can crash while scrolling. A recycled game-message row can be handed to the code that builds an ordinary chat row, and that code fails on it instead of just inflating a fresh view. Recycling must work whatever kind of row comes back, so mixed conversations scroll without crashing.

In `inflateHolder` I cast the recycled view's tag to `ChatViewHolder` before comparing `layoutType` to the requested layout. But the game branches tag their views with a `GameViewHolder`. When `BaseAdapter` hands a game row's `convertView` to an ordinary message type, that cast most likely throws a `ClassCastException` before the comparison runs. I'll read `layoutType` through `BaseViewHolder` instead, which is probably the shared parent. I need to confirm that `layoutType` lives there and that `GameViewHolder` extends it. I keep the later `(ChatViewHolder)` cast. It only runs once the layout types match, and game layouts never match a chat layout, so a game holder never reaches it.

I'd rather fix the check than split view types further, because the shared field already expresses the intent. The game holders set only `layoutResId`, so `layoutType` stays at its default. I'll also set `layoutType` to the game layout when inflating, so every holder carries an accurate value for the comparison. A test should bind a game row's view into an ordinary message position and check that a new view is inflated without a crash. It should also check that a matching recycled chat view is still reused.